Several methods in the video editor class use throwaway names such as `str` and `mediaInfo2` for important values. These include the resolved file path used for probing, media object creation, waveform extraction and export, the output path taken by the export entry points, and the extra string array handed to native media probing. That makes it hard to tell a raw input from a resolved path, or to see what the array is for. I want these values named for what they hold, so the code reads clearly. Behaviour and the public signatures callers depend on must stay exactly the same.

Today the code resolves a caller-supplied path through `EditorUtils.appendFileName(...)` in several places. These are the export routine that ends in `native_export`, the five-argument `getMediaInfo`, and the method that builds a `VideoObject`, `AudioObject` or `ImageObject` from a file. In each place the result is stored in a local called `str`. That local then feeds `probeDuration`, `native_getMediaInfo`, `EditorUtils.getMimeType`, `openStream`, `EditorUtils.toUri`, `ExifInterface` and the media object constructors. `getAudioWavePoints` also takes its path as a parameter named `str`. Four public export methods, `export`, `exportWithOptions`, `exportAutoTo` and `exportReverseTo`, name their destination `str`. The extra `String[]` in `getMediaInfo` is called `mediaInfo2` and goes straight through to `native_getMediaInfo`.

The problem is readability, not behaviour. In a method that starts with `inputFile` and then derives `str`, nothing tells the reader that `str` is the resolved form and the one to use from then on. The export overloads are inconsistent with their siblings. `exportAuto` and the delegating reverse-export call already say `outputFile`, while the methods they call say `str`. `mediaInfo2` reads like a leftover numbered duplicate, not a description.

My plan is a pure rename. The resolved path becomes `filePath` everywhere it appears, including the `getAudioWavePoints` parameter, which is a path handed straight to native code. The export destinations become `outputFile`, matching the neighbouring overloads. The string array becomes `advancedSetting`. That name reflects what the native side probably uses the array for, but I still need to check the native handling to be sure the name fits. I am keeping the existing structure as it is. For example, I am not folding the repeated `appendFileName` calls into a shared helper, because that would mix a refactor into what should be an obviously behaviour-free change.

Edge cases are about scoping and exactness. In each method I have to confirm that `filePath` does not shadow or clash with another local or field. That matters most in the large media-object method, which already has `inputStream`, `uri` and `ei` in nested scopes. Every use of the old local must be renamed, including the three `new ExifInterface(...)` fallbacks, the gif, apng and webp `getMediaInfo(..., true)` call, and the `availableStorageMb` argument in export. Otherwise the code will not compile. Nothing else may move. That includes the order of `audioConfig.reset()`, the `params.setHasAudio` call, the `getFrames` check that skips `probeDuration`, the `isInitialized()` branches and the warning strings.

Java parameter names are not part of the call contract, so callers of the public methods need no changes. The native method declarations keep their signatures. If anything documents these parameters by name, such as javadoc elsewhere in the class or callers using named-argument style from Kotlin, those still need a look. I expect no other file to need editing.

Because there is no change in logic, the tests to run are the existing ones, and they should pass unchanged. If I add a check, it should pin down what the rename could accidentally break. Media probing should still return the same duration for a given file, with 0 on an exception and -1 when probing fails. Building a media object from a video without an audio track should still produce a `VideoObject` when an audio object was requested. Export should still write to the resolved output path it did before.